The betting tests share one process, so the home screen's game lists keep the scroll state saved by an earlier test. The next test then opens the highlights, live and today lists already moved, and its row-based taps can hit the wrong game or fail. Each test should start the home lists as a fresh launch would.

The setup in BettingTest already clears User.alarms, CurrentObject.currentTips and CurrentObject.currentGamesWithTips, so the betslip and tip state starts empty. GlobalVariablesHome still carries recyclerViewStateHighlightsGames, recyclerViewStateLiveGames and recyclerViewStateTodayGames between tests. These are probably read back when the home fragment builds its lists. So a test that calls tipOnHome on a given row, or opens a game from the live list, can depend on what an earlier test did. Setting all three to null in the same setup is the smallest fix and matches how the other globals are reset there. It mirrors a new process without touching how the app restores state when a user navigates.

The betslip tests also need to be tighter. They should wait for each tip to reach the badge before making the next one. The first tip test should also check that tip1Button is shown checked in row 0. And after switching the bottom navigation back to home, a test should wait until the current tab is no longer BetslipFragment. Together these checks make any leftover list state show up as a clear failure.